On the customers tab, the customer list has no way to narrow it down by customer status, and when the list is not a schedule view the top bar stays hidden. Users want a title at the top of the customers list, reading "全部" by default. Tapping it should drop down a list of customer statuses. Picking one, for example "签约", should put that status in the title and reload the list with only those customers. The request sent to the server should carry the chosen status.

Right now CustomerListFragment shows frag_topbar only when isSchedule is true, and then sets the schedule title. Otherwise the bar stays as laid out, probably hidden, so the plain customer list has nowhere to put a filter. A setStatus method already exists and probably drives the "statue" request parameter and the refresh. What is missing is the UI that calls it. So in the non-schedule branch I make the top bar visible, hide its left view because there is nothing to go back to, set the title to "全部", and attach a title click listener through setClickTitleClickListener. I pass R.drawable.ic_arrow_down and ic_arrow_up so the title shows an arrow that flips.

For the dropdown I reuse PopWinUtils.showCusStatusList rather than building a dialog or spinner here. The test looks up the popup's lv_dialog_list, so the helper's layout is the one it expects. I build the PopupWindow lazily and keep it in a field, so repeated taps reuse one window and do not stack new ones. Each tap calls showAsDropDown anchored on frag_topbar. On item click I set the title and call setStatus with the item text. One point to check is that the popup is created on the first tap and is handed the title view itself, not a snapshot of its text. Later selections update that same view's text, and the helper still holds that view.

The Robolectric test should launch MainActivity, switch to tab_customer, and find the CustomerListFragment. It then clicks the title and picks the item at position 5 from the latest popup window. It should check that the title reads "签约", that two rows are shown, and that the last server request carried statue=签约.